The `findView` methods in NewsFragment and many other screens cast every `$(R.id...)` lookup by hand, as in `(RecyclerView) $(R.id.recyclerView)`. This repeats the field's type, clutters the code and invites mismatched casts. View lookups should read as plain assignments, with the field type deciding the view type.

Right now NewsFragment's `findView` assigns `recyclerView`, `classicsFooter`, `smartRefresh`, `includeRv` and `llEmpty` from `$(R.id...)`, and each call carries an explicit cast to RecyclerView, ClassicsFooter, SmartRefreshLayout, RelativeLayout or LinearLayout. The casts only repeat the declared field types. The same pattern appears across the activities and fragments, such as ServiceAreaListActivity, ServiceFragment, SearchActivity and the road list screens, so I'm cleaning them all up together rather than file by file.

Dropping the casts only compiles if `$` returns a type the compiler can infer from the assignment target. That probably means a generic `<T extends View> T` return on the BaseFragment and BaseActivity helpers, which I need to check or adjust. Behaviour should stay the same. A wrong id or view type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The test is that every touched screen builds and inflates with all of its fields bound to non-null views of the expected type.